The adapters call view-setup and list-animation helpers from several separate `ViewUtils` classes spread across different packages. The map view's day-activities adapter is one of them. The scattered copies are hard to keep consistent. These helpers should come from one shared place in the app's util package, and adapter behaviour should stay the same.

Right now the view holder in `MapViewDayActivitiesViewAdapter` calls `ButterKnife.bind(this, itemView)` and then `ViewUtils.styleView(itemView)`, with `ViewUtils` imported from `utils`. Its sibling adapters do the same kind of thing through other `ViewUtils` classes in `i4`, `helpers`, `utils` and `app.util`, with differing method names. I want them all to call one class in `app.util`. I'm giving that class a distinct name instead of reusing `app.util.ViewUtils`, because it sits next to several other `ViewUtils` classes and `ViewUtils2` in imports, and a separate name keeps each call's target obvious. `ViewUtils2` still stays imported here; I'm not touching it.

In this file the change is just the import and the `styleView` call. The comment that binding has to happen before the listeners still applies, so the styling call stays after `ButterKnife.bind` and before the field assignments. The shared class needs a `styleView` that behaves like the old one. The other adapters need the same switch for their own methods, including `startAnimationIfLarger`. A test should confirm that constructing the holder still styles the item view once the bound fields are set.